The summary screen sometimes shows the number of ratings from the wrong sale template. When some templates in the counselor list lack the price or quantity data and are skipped in the averaging, the count shown does not belong to the template with the lowest average. It should always match that template.

Right now `SummaryResponseRunnable` walks `listener.interactor.counselorList` and adds an average to `averageRatingPerSaleTemplate` only for the templates that pass the checks before the division. So the averages list can be shorter than the counselor list. The later loop counts `index` up through the averages until it hits `Collections.min`, then uses that `index` on `counselorList`. Once any template is skipped, the positions drift, and `countsById` is read for a different template. If the two lists happen to line up, nothing goes wrong, which probably explains why it slipped through.

I'll keep a second list of `saleTemplateId`s, filled in the same branch as each average, so both lists stay the same length and in step. The count is then looked up by that id. I could instead store an index into the counselor list, but keeping the id directly is simpler. Ties on the minimum still resolve to the first match, as before. The null check on `productQuantity` stays. A test should use a counselor list where an earlier template is skipped, and check that the count shown comes from the template with the lowest average.